The profile phone item binding exposes its verification-code button as a plain TextView and its country picker as a plain View. Code that drives the countdown button or the picker can't use their real APIs without casts. The binding should expose the actual widget types.

Right now ProfilePhoneItemBinding declares codeButton as android.widget.TextView and countryCodePicker as android.view.View. The constructor takes the same types. The fragments that set up binding need more than that. For example, ProfileBindSecondFragment calls setPeriodTime, setOnButtonListener, setOnCheckEnableListener and updateState on phoneItem.codeButton. None of those exist on a TextView. The fix is to type the fields and constructor parameters as CatCountDownButtonLayout and CountryCodePicker. That matches the widgets the layout probably inflates at those positions. Casting at every call site would also work, but it scatters unchecked casts and hides mismatches. Correct field types keep the mistakes at compile time.

ProfilePhoneItemBindingImpl has to change with this. It must cast bindings[7] and bindings[8] to the new types when it calls super. ProfileEmailItemBinding and its Impl need the same fix for their codeButton. If the layout XML doesn't declare those widget classes at those indices, the casts fail at inflation, so the layout is worth a check. A test should inflate both items and confirm the fields hold the expected widget classes.